The playback code still calls methods with numbered suffixes such as release2, getCount2, getIndex2, getNextItem2 and sendQueueItemChangedMessage2. These names make the queue, discovery and player APIs hard to read and search, and they get in the way of consolidating on one set of method names. The playback manager should use the plain method names on the renderer discovery and player queue objects, with no change in behavior.

The playback manager reaches the renderer discovery singleton and the player queue through suffixed names. On shutdown, after unregistering the command receiver, it calls release2 on RendererDiscovery and then releases and closes the RendererQueueManager. It fills the broadcast intent's "count" and "index" extras from getCount2 and getIndex2. When the stop reason is STOP_REASON_QUEUE_COMPLETED it fetches the next item with getNextItem2 and marks it for autoplay. The item-removed callback forwards to sendQueueItemChangedMessage2. The suffixes add nothing, and other callers are moving to the plain names too, such as the queue adapter using getCount, getItem, remove and move. So this file should call release, getCount, getIndex, getNextItem and sendQueueItemChangedMessage.

I only rename at the call sites. I don't add wrapper methods or keep the old names as aliases, because two names for one method is exactly the confusion I want gone. The renamed methods probably need to exist under the plain names on RendererDiscovery and the queue class, and that needs a look so nothing still points at the old names. Other suffixed calls in this class, such as isPlaying2 used elsewhere, are outside this pass. A test should confirm three things: the broadcast still carries the same count and index values, a completed item still advances to the next one with autoplay set, and releasing the manager still tears down discovery and the queues.